The tooltip layout still uses the old drawable and glyph types. Its layout box is typed as a fixed-size drawable, and the edge arrow is built from a raw glyph wrapped in a glyph tile. Other UI code has moved to the tile and layout-spec types. TooltipLayout should be brought in line so it compiles and renders its arrow the same way as before.

TooltipLayout keeps a public final `layoutBox` declared as `FixedSizeDrawable`. When the arrow direction changes, it builds a `Glyph` from `UiFactory.glyph('>', 10.0F, 10.0F)` and wraps it in `GlyphTile` with -1. It then rotates that result with `RotatedView` depending on `edge.ordinal()`. The glyph factory probably now returns `AbstractLayoutSpec` rather than `Glyph`, and the old tile wrapper no longer fits that type. I'll type the local as `AbstractLayoutSpec` and wrap it in `ScaledImageDrawable`, keeping the -1 argument and the 10×10 size. I'm keeping the existing rotation switch too, since the right-edge case still needs no rotation. I'd rather swap types at these spots than rework the arrow logic.

The `layoutBox` field becomes a `TileLayer`. Whatever assigns it, probably the constructor or callers elsewhere, must pass a `TileLayer`, and I still need to check each reader of the field for methods that only `FixedSizeDrawable` has. A test should check two things. First, the arrow for each edge still comes out as a drawable at 10×10 with the right rotation. Second, constructing the layout with a `TileLayer` box still lays out correctly.